MiniAppInfo no longer compiles. CommonParams has had its accessors renamed, and the `getAppStartId` and `getAppInstallId` methods it still calls are gone. The mini-app info JSON must keep reporting the same `app_start_id` and `app_install_id` values so the build works again.

Right now MiniAppInfo builds its JSON object `obo` with a series of `JsonUtils.putString` calls. Two of those fields, `app_start_id` and `app_install_id`, read from `CommonParams.getInstance().getAppStartId()` and `getAppInstallId()`. CommonParams is being given readable method names across the project. Other callers are moving to `getPlatform`, `addCommonParams` and `buildQueryString`, and the two ID accessors are becoming `getStartId` and `getInstallId`. The old calls here will stop resolving.

I only need to change the two call sites. The JSON keys and the other fields stay exactly as they are, so whatever reads this object sees the same schema. I could keep the old names as deprecated aliases inside CommonParams, but that would leave two names for the same thing, so I'm updating the callers instead. I still need to check that the renamed getters return the same values as before. A test should assert that `app_start_id` and `app_install_id` in the produced JSON equal what CommonParams reports.